Two Robolectric test classes, the GSWebProcessor test and the WebViewActivity test, each copy the same five Koin registrations for the web API, the local and remote web data sources, the routing repository and the GSWebProcessor. If the repository module's wiring changes, both copies must be updated by hand and can drift. The tests should share a single description of that wiring.

Right now both setUp methods pass an inline block to startOnServer. The block registers GenericApi as a single via WebApiDefinition, two WebDataSource factories qualified named("web_local") and named("web_remote"), RoutingWebDataSource as a single via WebRepositoryDefinition, and a GSWebProcessor factory via GSWebProcessorFactory. The WebViewActivity test also adds an MviProcessor built on top of the GSWebProcessor. I want one extension function on Koin's Module, placed top-level in the processor test file, that makes exactly these five registrations. That way each test's lambda can call it and still add its own extras. Making it a Module extension rather than a prebuilt module object fits how startOnServer already takes a builder lambda. The WebViewActivity test keeps passing getGSWebModule() and layers the helper plus its MviProcessor inside the same block.

The registrations must keep the same kinds (single versus factory) and the same qualifiers, or resolution in the tests will change. The activity test also needs its imports cleaned up, since it no longer needs the definition classes, GenericApi, named, or the data source types; it imports the helper from the middleware package instead. The existing tests are the check: both should still resolve GSWebProcessor and behave as they did.